Posting a book comment with photos freezes the caller, often the UI thread. Every photo is compressed as soon as the method is called, before any background scheduling applies. Compression should happen off the calling thread, only when the request actually runs. Several photos compressed in the same millisecond also need distinct cache files so they don't overwrite each other.

Right now the method builds `newlist` by calling `ImageUtil.compressImage` for each photo directly in the method body. Only after that does it create the Retrofit `addComment` Observable and attach `subscribeOn(Schedulers.io())`. So the scheduler only governs the network call, and all the compression work runs synchronously on whatever thread invoked the method. I'll wrap the whole body (compression, picking p1–p3, building the Retrofit call) in `Observable.defer`, keeping `subscribeOn`/`observeOn` on the deferred result. That makes compression lazy and puts it on the io scheduler. It also means nothing runs if the caller never subscribes, and it runs again on resubscription; callers may need a look to confirm neither matters.

Separately, the target path uses only `System.currentTimeMillis()`. Back-to-back compressions can share a timestamp and write to the same file, so p1 and p2 could end up as the same image. Iterating with `withIndex()` and putting the index in the filename keeps the paths distinct. A test should check that the method returns without compressing, that the paths differ per photo, and that compression runs off the main thread.